In the jungle treehouse generator, the flag that records whether the structure's whole bounding volume above the ground is air has a name that says nothing about that purpose. This misleads anyone reading or editing the placement check. It should be named for what it holds, with behaviour left unchanged.

The generator starts a boolean as true and then loops over the box: 26 layers in y, plus the x and z ranges the comments give. It sets the flag to false whenever a position holds a block, with no break. Only if the flag is still true does it go on to the long run of placement calls. The flag is called blockAniversary, which has nothing to do with what it holds, and it is unclear why it was named that way. I'm renaming it boxIsAir so the name states the meaning: every checked position in the bounding volume is air.

This is a rename only. The flag is declared, written inside the loop and read once in the if, so all three uses change together. The loop bounds, the missing break and the random draws described in the comments stay as they are. I'm not adding an early exit, because that is a separate behavioural question. Nothing outside this method should depend on a local name. No new test is needed, but an existing placement test, if there is one, should still pass unchanged.